The download helper in this util package still relies on `lib.app.common.Util` just to close streams quietly. That ties the base util module to an outside library for a trivial helper. The download code should close its streams with an in-package helper and keep its current behaviour.

Today `DownloadUtil` imports `lib.app.common.Util`, and that import exists only for `closeQuietly`. The `finally` block of the download callback uses it to close the input stream `iS` and the output stream `fos`, whether the copy succeeds or throws. Nothing else in the parts I'm touching uses `Util`. So the import is the only thing tying this file to that library, and this module probably shouldn't depend on it. I'll point both calls at `IOUtils.closeQuietly` in `com.talvetra.wowos.base.util` and swap the import. The rest of the callback, including `onDownloadFailed` on the error path, stays as it is.

`IOUtils` has to offer a `closeQuietly` that accepts these stream types and tolerates null. It should swallow exceptions on close. If either stream failed to open, one of them may be null when `finally` runs. Other callers of `lib.app.common.Util` elsewhere still need a look. A test should pin down that a null argument, or a `close()` that throws, does not propagate. It should also check that both streams still get closed after a failed copy.